The path selector never reports a real, existing empty folder as an empty directory, so callers that depend on that check do not behave as they should. The panels also break when their packed label text is empty, instead of just showing blank labels. Both should work, and the panels should follow the current helper, session and palette names.

In isEmptyDirectory the directory listing only runs when FileOps.isEmpty(myPath) is true, which is the inverted case. An actual folder path skips the check and falls through, probably to a false result, while an empty path would try to turn into a File. The fix is to negate the test so only a non-empty path gets listed. pathExists keeps its early false for an empty path. Both now call CollectionUtil.isEmpty, and the session lookup in setPath moves to Registry3.getCurrent. PathChooserPanel needs the matching renames: modeMarker instead of getLevel, and Palette.WARNING instead of ColorPalette.warning.

The decode loops in both panels take a substring of the packed text on the first pass, and an empty string probably throws there. I would guard at the top of the loop by filling decoded with empty strings and breaking. That is simpler than bounds-checking every substring. A test should type an existing empty folder into the custom field and assert isEmptyDirectory is true and the location type becomes CUSTOM. It should also check the project radio button, the default path when the custom path is empty, and that listeners fire once per change.